The drawer-refresh code talks to the adapter through unclear internals: a type called `ek`, its `aen` field, and a method `X`. This is hard to read and breaks whenever those internals move. Drawer refreshes should go through the standard RecyclerView adapter notifications, and should behave the same as they do now.

Today `ReorderItemRunnable.run` takes `activity.drawerAdapter` as an `ek` and reaches into `adapter.aen`. It calls `X(position, 1)`, then `X(0, castSessions.size())`, then `notifyChanged()`, and finally invalidates `navDrawerRecycler`. The names say nothing, and they tie this class to a field that the adapter should keep to itself. The clear route is the public `RecyclerView.Adapter` API. From the arguments, `X` looks like a range-changed notification, so I map it to `notifyItemRangeChanged` and map `notifyChanged` to `notifyDataSetChanged`. The order and arguments stay exactly as they are. I could drop the two range calls, because the full data-set notification covers them, but that would change behaviour, so I keep all three.

The same `aen` pattern shows up in `NotifyDataRunnable` and `RefreshPlaylistRunnable`, so they need the same switch. Elsewhere, `aO`/`aN` become `closeDrawer`/`openDrawer`, and `hintView` becomes `instructionLayout`. The declared type of `drawerAdapter` in `MainActivity` also needs a look, so that it is assignable to `RecyclerView.Adapter`. A test should check that `getItemCount` matches `castSessions.size()` after two senders connect.